In the media search screen, when a user taps download on a result and then scrolls while the audio or video streams are still being fetched, the app can download the wrong track. It can also show the wrong title in the "download started" or error snackbar. The item the user actually tapped should be the one downloaded and named in every message, no matter how the list scrolls or recycles rows in the meantime. This matters because users end up with files they never asked for and no sign of what went wrong.

Both stream-download tasks in the fragment, DownloadAudioStreamAsyncTask and DownloadVideoStreamAsyncTask, take a MediaSearchRVAdapter.ViewHolder in their constructor and store it. When the background fetch finishes, the post-execute branches read viewHolder.mItem. In the success path they pass it to MuzzoDownloadManager.startDownloadAudio or startDownloadVideo and put its title in the "download started" snackbar. In the error and empty-result paths they put its title in the errorWhenDownloading snackbar. The item is therefore read late, only when the result comes back, and not at the moment of the tap.

That late read is the bug. A RecyclerView holder is not tied to a row. If the user scrolls during the fetch, the adapter can rebind the same holder to another result, and mItem then points at that other MediaModel. The task still holds the stream URL it was built with, so the streams belong to the tapped item. But the download manager gets a different MediaModel's metadata, and the snackbar names the wrong song or video.

The fix is to capture the item when the task is created. The tap is the moment the holder still shows the row the user meant. I'll add a MediaModel field to each task, set it from viewHolder.mItem in the constructor, and use that field everywhere post-execute now reads viewHolder.mItem. I'm leaving the viewHolder field in place because it may be used elsewhere in the task. I'll check that before deciding whether it can go. Another option would be to pass the MediaModel in from the caller, but that changes the constructor signatures and every call site. Reading it from the holder in the constructor keeps the callers as they are. A short comment on the field should say why it is kept apart from the holder, so nobody later "simplifies" it back. Any leftover read of viewHolder itself after the fetch should probably get the same scrutiny.

Edge cases: all three outcome branches in both tasks need the captured item, not only the success branch. Otherwise the error snackbar can still show a stale title. The MediaModel reference is captured and not copied, so if something changes the model object itself, that still shows through. That seems acceptable, since the problem is the rebinding of the holder, not changes to the model. If viewHolder.mItem were null at construction, the task would have failed later anyway, so capturing early adds no new failure. Tasks started before a rebind now keep the right item, and that is the whole point.

Nothing else in the file has to change. The progress dialog handling, adLoad.setValue(true) and the interstitial calls stay as they are. The change is limited to these two task classes, and the callers are untouched.

A test should start one of the tasks with a holder bound to item A, then rebind the holder's mItem to item B before post-execute runs. It should assert that startDownloadAudio or startDownloadVideo receives A and that the snackbar text contains A's title. The same holds for the error and empty-result branches. Since the download manager is called statically, it probably needs a seam or a mock to observe the argument.